When copying a file fails, the error is only printed and the caller carries on as if it worked. The ECU flash flow can then flash an empty or incomplete file. Callers need to learn that the copy failed so they can stop.

Today copyFile(FileInputStream, FileOutputStream) returns nothing. It runs transferTo between the two channels, catches any Exception and prints the stack trace, then closes the channels in the finally block. The flash code in FlashActivity calls createNewFile on the destination before copying, so its later newFile.exists() check passes even when the copy threw. It then goes on to initiateEcuFlash with a file that may be empty or partial.

I will make the method return a boolean that is set to true only after transferTo finishes. The existing catch and cleanup stay as they are. I prefer this to throwing a checked exception because other callers keep compiling without new try blocks. FlashActivity passes target.file and newFile, so I still need to confirm whether that goes through this overload or a File-based one, and make that path report the result too. FlashActivity should throw an IOException naming the source file when the copy fails. A test should check that a good copy returns true with identical content, and that a closed or broken stream returns false.